The notification centre's swipe handling no longer compiles now that the notification groups built at load time keep their entries in a list whose declared element type no longer matches the hard cast the swipe code uses. The build should succeed again while swiping away a package group still works as before: the group row leaves the list and, when the listener service is running on API 19 or newer, every notification in that group is cancelled in the system, whether or not another group is expanded.

In NotificationSwipeCallback, three branches remove a NotificationGroupData from groups when its row is swiped: one counts from position - 1 - notifications.size() - 1, one also subtracts the size of the expanded group, and one covers rows starting at n+2 with no offset. Each then loops over removed.list, casting it straight to ArrayList<StatusBarNotification>, and calls cancelNotification on ShowBadgeListenerService.myService, by key on API 21 and up and through the else path below that. The load path now fills each group with new ArrayList<>() and group.list.add(sbn), and the view hands items and groupList to the adapter through raw ArrayList casts, so the declared type of list has probably moved to something the compiler rejects as inconvertible to ArrayList<StatusBarNotification>.

I could change NotificationGroupData's field type, or loop over Object and cast each element. Changing the field would ripple into the adapter and the load task, which I'd rather not touch for a build fix; per-element casts would rewrite three loop bodies. Going through a raw ArrayList first keeps the loops unchanged and only accepts an unchecked warning. At runtime the lists still hold StatusBarNotification objects, since the load task only adds those, so the element casts succeed. The position arithmetic, the SDK guards and the null check on myService stay as they are.

Other readers of list, probably the adapter and the expanded-size lookup, still need a look for the same cast. A test should swipe a group row in each of the three layouts and check that the group disappears from groups and that each of its notifications is cancelled, and that nothing is cancelled when myService is null.